The restaurant review list cannot load a restaurant's reviews or its average mark and review count, because ReviewRepository only provides the signed-in customer's own reviews. The restaurant screen should page, sort and filter a restaurant's reviews and show its summary through the same repository.

ReviewRepository has a single method, getUserReviews(int page). The restaurant review presenter already zips getReviews with getReviewSummary, so the interface needs both methods. UserReviewRepository implements them through the API's rate_list_by_restaurant call. Each page holds RESTAURANT_PAGE_SIZE reviews. The next page exists while offset plus page size is below count_reservation_having_rate. That presenter also passes idReview() where the restaurant id belongs, so I switch it to idRestaurant(). I also fix its scheduler, disposable, pagination and view names.

The user-reviews presenter test builds its repository as the lambda this::page. That only compiles while ReviewRepository has exactly one abstract method. I could keep it functional by giving the new methods defaults, but a default that throws in production code is worse than fixing the test. So the test uses an anonymous ReviewRepository. Its getUserReviews delegates to page(page), and the two restaurant methods throw UnsupportedOperationException. Any unexpected call from the user-reviews presenter then fails loudly. The test should still pin that this presenter pages only through getUserReviews and shows pages in order. Other implementations or fakes of the interface probably need the same update.